Movie details from TMDB sometimes come back with no poster, backdrop or cast photo. In that case the app gets the text "null" as the image path and tries to load a broken image, where it should treat the image as missing. A failed detail request also returns without releasing its HTTP response. Both should be fixed for movie details, and the same way across the other TMDB lookups.

getMovieDetails reads poster_path, backdrop_path and each cast member's profile_path with optString. When TMDB sends JSON null for these fields, the org.json optString probably turns the null into the literal string "null", not an empty value. Callers then build an image URL ending in "null" and cannot tell a missing image from a real path. I want a real Kotlin null whenever isNull is true. isNull also returns true when the key is absent, so a missing key gives null too, not an empty string. I need to check that TmdbCast.profilePath and the details type accept String?, and that the code that loads images already skips null paths.

On a non-2xx status the function returns null right away and never closes resp. Its body stays open and the connection cannot be reused. I close the response before returning. The success path already reads the body with string(), which consumes it.

The TV details, search and matcher code share both patterns, so they get the same fix. Tests should check that a JSON null poster_path, backdrop_path or profile_path parses to null, that a missing key also gives null, and that a real path comes through unchanged.